The class that deletes a user's images and emails them does not build. It imports the generated resource class from a package the app no longer uses. It refers to a multipart mode type and a form constructor taking an extra byte argument, neither of which matches what the rest of the app uses. It also calls a string helper, StringDecoder.decode, while the neighbouring async tasks are moving to StringDecryptor.decrypt. The class should compile again, follow the same conventions as the other request tasks, and send the same form fields in the same order, so the server sees no difference.

Right now doInBackground loads the MyUser instance twice, as u and s. It builds a MultipartForm in browser-compatible mode and adds a fixed sequence of parts: the Facebook id resource, the token, a constant field, the user id, several constant fields, gender, a formatted birth date, min and max age, interested-in and first name. It then calls GlobalFunctions.multipost with the app domain plus a resource path. Every part name, constant value and charset name comes from StringDecoder.decode. If anything throws, the catch block prints the stack trace and sets response from that same helper.

Several references in this file no longer line up with the project, so it fails to build. The resource import points at com.mm.R, but the app's resources are generated under com.mm.androidapp, and R.string.cnst_facebook_id needs to resolve from there. The multipart mode comes from a MultipartMode type in the unnamed package. The constructor call also passes an extra (byte) 0, and the purpose of that argument is unclear. The string helper is the third problem. Sibling tasks such as DeleteMessagesAsync and UpdateUserImagesAsync are being moved from LookupStrings, KeyStrings and CommonStrings onto StringDecryptor.decrypt, and getFriendCountAsync already uses StringDecryptor for its form parts. Leaving this file on StringDecoder.decode would keep a helper name that the rest of the code is dropping.

For the mode, I could switch to the no-argument MultipartForm constructor that the other tasks use. That would quietly change the request, though, because browser-compatible mode affects how part headers are written, and this endpoint may depend on it. Instead I keep BROWSER_COMPATIBLE, take it from org.apache.http.entity.mime.HttpMultipartMode, and drop the byte argument. I still need to check that MultipartForm has a constructor taking only an HttpMultipartMode. If it doesn't, the fallback decision has to be made on purpose rather than by accident.

For the strings, I replace each StringDecoder.decode call with StringDecryptor.decrypt and pass the same literal through unchanged. That includes the three calls split across lines, for gender's charset, the first birth-date format argument and the birth-date charset. Every literal here is empty, so the new helper must return whatever the old one returned for the same input. I need to confirm this before trusting the swap, because a different result would change field names or charset names. Charset.forName would throw on a bad name, and the catch block would then hide the failure as a fallback response.

Other things to look at: any remaining callers of StringDecoder and of the old mode type in the untouched files, and whether the unnamed MultipartMode is still referenced anywhere. In getFriendCountAsync the AES path uses AsyncStringDecryptor.decryptString, which is a different helper, so I leave it alone and don't try to fold it into this one. The imports for Base64, AES256Cipher and ProgressDialog are untouched; whether they are still used here needs a separate look.

A test should first show that the project compiles with this class. Beyond that, it should capture the form built in doInBackground and check that the parts appear in the same count and order as before. It should check that the form still uses browser-compatible mode and that each part name and charset matches what the previous helper produced. Finally, it should make a forced exception in the build step and check that response still ends up with the helper's fallback value.